The generated GraphQL query classes, among them UserPlanFeaturesQuery and the user instruments, monthly usage, profile and available credits queries, don't implement Apollo Kotlin's public query contract. They implement interfaces and helpers with unclear short names (U_2, T, d_2, k_2, a_2), pull MultiAdapter and JsonWriter from app.billing and json, and override methods named d, c, e, b and a. Because of this, the queries can't be passed to or read by standard Apollo tooling, and the code is hard to follow. The queries should be ordinary Apollo queries, with the same operation document, name, id, response parsing and root selections as today.

Today UserPlanFeaturesQuery extends U_2<Data>, and its Data class implements T. It exposes the document through d(), the id through c() and variable writing through e(). It builds its response adapter with d_2.c(UserPlanFeaturesQuery_ResponseAdapter.Data, false). Its root field comes from a(), which returns a k_2 whose type is resolved by a_2.i(Query.Companion, "data", "name", "type"), a helper imported from an androidx privacy sandbox package. Where that helper lives and what it is called make no sense for GraphQL code. The behaviour underneath looks like Apollo's Query contract: document, name, id, serializeVariables, adapter and rootField.

I'll make the class implement com.apollographql.apollo3.api.Query<Data> directly. I'll use the real method names and have Data implement Query.Data. I'm writing the interface fully qualified because the generated schema type ai.moises.graphql.generated.type.Query is already imported under the short name. For the adapter I'll use UserPlanFeaturesQuery_ResponseAdapter.Data.obj(). The old call passed false, which probably meant "not buffered", and that matches obj()'s default. For the root field I'll take the type from Query.type and build it with CompiledField.Builder(name = "data", type = type) plus the existing UserPlanFeaturesQuerySelections.root. The old k_2 call passed two empty lists, probably for conditions and arguments, and the builder should default to empty for both. I'd rather rely on the library's own builders than keep a hand-rolled reflective lookup of the type. That lookup passed "name" and "type" strings, which makes it fragile.

Other things need a look. Query.type has to exist on the generated schema type. The response adapter has to implement Apollo's Adapter rather than the old MultiAdapter. Also, JsonWriter now comes from com.apollographql.apollo3.api.json, so every adapter and caller must agree on it. The same rewrite applies to the sibling queries; the instruments, monthly usage, profile and available credits classes need identical edits. The org.json.JSONObject import stays as it is, and so do equals and the nested User and Subscription classes.

Tests should pin down the following: document(), name() and id() return the existing constants, and serializeVariables writes nothing. rootField() is named "data" and carries the root selections. adapter() parses a sample response into Data with user and subscription filled, and handles null user.